With both mods loaded in the game, the other mod still acts on its own. Its right soft key hook opens a player list over the canvas. Its boss notices land on the ticker. It reads its config from its own site. Its frame wait also slows the game loop, so "td100" does not make the loop run at full pace.

Only this mod's settings should govern the loop's frame time. The other mod's key hook, notices and config fetch should stay off, so players get one predictable tool and no stray screens.

The speed test in MainTest only sends "s6" and "td70". It then checks moveSpeed is 6 and danghaomain.speed is 30. That proves the commands are parsed but says nothing about what the loop does with the value. "td100" drives danghaomain.speed to 0. The loop probably still pays the other mod's 40 ms per frame, which caps it near 25 frames a second whatever our setting says. The symptom to pin down is tick rate. I will read Game.tick, sleep a second and require more than 50 ticks. That only holds if neither mod's wait applies. Afterwards I put "td70" back and wait for speed 30 so later tests keep the usual pace.

The other mod also has hooks we do not want. The first is a right soft key (-7) handler that puts a player list on the display. The second is a notice listener that pushes boss lines into DialogHelper.tickerMessages. The third is a config read from its site, which the test server counts through configReads(). I prefer switching these off where the other mod installs them. Filtering their effects afterwards would still let the screen switch and the network read happen.

For the test, I will press -7, send a boss notice, then say a chat line and wait until it shows in my chat popup. That ordering suggests the key and notice were handled before I assert. It also avoids a bare sleep. Then I assert three things: Game.canvas is still current on main.instance's display, the notice is absent from the ticker, and configReads() is 0. The right soft key's own chat-bar behaviour is covered elsewhere.